Each clock face view (the dial, the digit display and the numbered view) is meant to serve the same clock-number contract. Today each one spells the operations its own way: load a font with or without animation, push a new high/low time, and toggle showing. It also reaches helper code (string decoding, colour resolution, failure results) through names the rest of the app no longer uses. Callers cannot treat the faces interchangeably, and each view reads differently. I want every face to expose the shared operations under one consistent vocabulary, and to use the common helpers, with no change in what the clock shows or how it animates.

In ClockDialView, font loading goes through applyFont(clockFont, force) and reloadFont(clockFont). Both copy the upper and lower number maps from the ClockFont. Both read the current tags from binding.highPrimary and binding.lowPrimary, falling back to a decoded default string when a tag is empty. Both then call setNumbers. applyFont passes force and !force. reloadFont always passes true and false. setBlinking is an empty override. The other faces carry the same three concepts under different names: DigitDisplayView uses updateNumbers, updateNumbersAnimated, setDisplayedNumbers and setAnimationPaused, and ClockNumberView2 uses setNumbers, setNumbersNoAnimation, updateNumbers and setAnimationEnabled. The shared interface is where this has to converge, so ClockDialView has to match it.

The target vocabulary is setClockData for a font load that honours the force flag, and setClockDataNoAnim for the forced, non-animated reload. setTime pushes the high and low strings with the force and animate flags, and setShowing is the visibility toggle. I am renaming the methods rather than adding adapters that forward old names to new ones. Adapters would leave two names per operation on every face and keep the inconsistency alive. ClockDialView's setShowing stays empty, as setBlinking was. I keep its parameter name, blinking, because only the method name is part of the contract. The internal call sites inside the font loaders must switch to setTime as well, or they will not compile against the renamed method.

The same pass moves the view onto the helpers the rest of the app now uses. Every StringDecoder.decode("", "") call becomes Strings.decode("", "") with the same arguments. ResourceUtils.resolveColor becomes ResourceHelperKt.resolveColor, and the failure wrapper becomes ErrorResult instead of ResultFailure. I am not interpreting the decoded default value. I only keep the call sites equivalent, because several branches depend on comparing against it. These include the high-number visibility check in setHighNumberVisible, the special cycle of 10 when both the current and the new high number equal that default, and parseDigits, which maps that default to null before padding.

For the colour path, the card-alpha calculation still shifts the resolved colour right by 24 and masks with 255. It then divides by 255 and returns 1.0f when cardColorRes is not positive. The card-colour getter still wraps the resolution in a try/catch. It turns any Throwable into an ErrorResult and then collapses that to 0. setAxisColorRes still ignores non-positive ids and invalidates after resolving. None of this logic should move. Only the helper and result type names change.

Elsewhere the same renames have to land in DigitDisplayView and ClockNumberView2. DigitDisplayView also switches a ViewSizing call name, and ClockNumberView2 keeps its own string decoder. Every caller that drives faces through the interface, such as whatever switches fonts or ticks the time, still needs a look so that nothing calls the old names. The interface declaration itself probably needs these names too.

A test should pin down that setClockData with force true calls setTime with animate false, and with force false calls it with animate true. setClockDataNoAnim should always pass true and false. An empty tag on either primary should be replaced by the decoded default. parseDigits should still treat the default high value as absent. An unresolvable card colour should still yield 0 rather than throwing.